The today-pickup view model still depends on the old account-level "me info" provider and on a repository that lives in a generic `repository` package. Related modules now expose the cached detail profile through a dedicated profile use case, and the for-you repository lives in its own `foryou` package. The view model should follow that layout so it builds against the current modules and is consistent with other screens.

Today `TodayPickupViewModel` takes a `MeInfoProvider` under the parameter name `getCacheMyDetailProfileUseCase` and derives `pickupLoadCoroutine` by calling `getMeInfo().detailProfile`. The parameter name already suggests the intended dependency is a "get cached my detail profile" use case, not the broader provider. I am switching the constructor type to `GetCacheMyDetailProfileUseCase` from `profileusecase`. That class is invoked as a function, so the access becomes `getCacheMyDetailProfileUseCase().detailProfile`. I am assuming its result still exposes `detailProfile` with the same type that `pickupLoadCoroutine` had before, and that still needs checking. I am also moving the `ForYouRepository` import from `repository` to `foryou`. The injected field and its uses keep the same name. I am not keeping an adapter around `MeInfoProvider`, because the use case is the narrower dependency this screen actually needs.

Because this is a Hilt constructor, the use case has to be injectable, either through an `@Inject` constructor or a binding. Other injection sites of `MeInfoProvider` may change separately. A test should build the view model with a fake use case and check that `pickupLoadCoroutine` reflects the fake's `detailProfile`.